In the medicine search results list, recycled rows sometimes show values from a different product. A product without a name or usage, or a model without a name, price or deduct, displays whatever the reused view held before, for example another model's price. Each row should show only its own values and stay blank where a value is missing.

In MedicineGarbageListAdapter, convert sets tv_item_name and tv_usage only when the item has a product name or usage. The inner model list's getView sets tvModelName, tvPrice (￥ plus DataUtil.strs) and tvDeduct only when each value is non-empty. Views get recycled, both the quick-adapter holders and the inner list's convertView. So a missing value leaves the previous binding's text in place, such as a 500g/袋 model's price showing on a model that has no price. The fix is to give each of these conditionals an else branch that sets the text to "". I prefer that to hiding the views or resetting them all at the top of convert, because it keeps the layout unchanged and keeps each field's handling next to its own check.

The same pattern probably affects the other medicine list adapter and image binding. Those need the matching clearing. The search activity's empty-first-page handling is a separate staleness issue. A test should seed a model with an empty price and check that its row's price text is empty instead of the reused row's value.